Several tests simulate a Firebase push to the app, and each one rebuilds the same message intent and starts PushControllerFcm by hand. ChatServer.chatPush does this too. The copies should collapse into one shared way of delivering a test push, so that the message shape lives in one place.

Today ChatServer.chatPush builds an intent for FirebaseMessagingService.MESSAGING_EVENT. The intent carries the gcm.notification title and body extras and a DataPayload JSON with Type CHAT_ROOM_MESSAGE and the room or peer Value. It then runs Robolectric.buildService on PushControllerFcm. MainScreenTest has the same block twice and SessionCodeAndRatingTest has it once. Only title, body, type and value differ between the copies. If the push library ever changes the extras it reads, every copy has to be found and edited.

I'll put a push(title, body, type, value) helper on AppDriver, since ChatServer already relies on it for waitUntil. I won't keep it in ChatServer, because the rating and subscription tests aren't about chat. chatPush then calls AppDriver.push with the body "New message" and drops its Firebase and PushControllerFcm imports. It still waits for exactly one notification and taps it. The subscription test can reuse ChatServer.notifications() and tap(), so that path goes through the same code. The tests that already exist should keep passing unchanged, which shows the helper delivers the same message the hand-built intents did.